The shop-status check in the main screen flow still uses the older shop status class from the goods package. Other code, such as MainViewImpl, already works with the model-package entity. The check should hand back that same entity everywhere, so the flow compiles and consistently uses one status type.

Right now MainModel.postCheckShop takes a ResultSubscriber typed on ShopStatus from the shop.goods package. MainModelImpl, MainPresenter, MainView, MainActivityPresenter and MainActivity.onCheckShopCompleted all carry that type. MainViewImpl, meanwhile, already receives a ShopStatusEntity from shop.model and forwards it to activity.showShopStatus. So two shop status types are in play for the same response, and the main flow should settle on the model entity. I'm swapping the type in the interface signature and its import. Keeping the old class and converting between the two would only preserve the duplication.

Every implementer and caller has to follow. That covers the model impl, the presenter's IPresenterCallback generic, MainView's getCheckClass and onCheckShopCompleted, and MainActivityPresenter returning ShopStatusEntity.class for parsing. MainActivity.onCheckShopCompleted also changes its parameter type. Its body calls getData().getStatus(), so ShopStatusEntity probably exposes the same accessors, but I still need to check that. MainViewImpl should call activity.onCheckShopCompleted rather than showShopStatus. A test should pin down that a parsed check response dispatches on status 1, 0 and any other value as before.